The status bar helper doesn't work with the real androidx inset controller: it calls a method of unclear name where light status-bar icons should be requested. Callers reach it through `Companion`, not `helper`. They also need to set a status bar color with white as the default when none is given.

Right now `StatusBarOps.setStatusBarColor` builds a `WindowInsetsControllerCompat` for the window's decor view and calls `b(true)` on it. That name is unclear, and it is not the compat API. The intent is plainly to ask for light status-bar appearance, meaning dark icons, before setting the color. So I'll call `setAppearanceLightStatusBars(true)` instead.

The static field is named `helper`. Other classes in the app, like `AppSettings` and `DemoApplication`, expose a static `Companion`, and callers probably reference `StatusBarHelper.Companion`, so I'm renaming the field to match. The callers also probably use the default-argument entry point. For that I'm adding a static `setStatusBarColor$default(ops, window, color, mask, unused)`. When the 2 bit of the mask is set, the color falls back to `Color.WHITE`; any other mask leaves the given color alone. Then it delegates to the instance method.

I'm keeping that shape rather than adding a plain one-argument overload, because callers probably call it by that signature. White with light appearance keeps the icons readable. A Robolectric check should pin down that the default path leaves a white status bar color on the window, and that an explicit color passes through unchanged.